The ChangePassword screen's window setup calls helpers with unclear names, such as r0.n1.t, r0.n0_2.u, r0.f2_2.b and com.google.android.material.textfield.w_2.q. They give no hint of what they do. That makes the status-bar appearance, the inset handling and the contrast-enforcement code hard to read and risky to maintain, and it ties the screen to classes whose meaning and stability are unclear. The screen should say plainly what it does with the standard Android and AndroidX window APIs. Its behaviour must stay the same: the status-bar icon colour follows the theme, the root gets horizontal inset padding, and system-bar contrast enforcement is turned off.

Today, on R and above, ChangePassword flips status-bar icon appearance through r0.n1.t and r0.n1.v, and below R it falls back to decor-view flags. The root view, root_password_entry, gets an inset listener via r0.n0_2.u. That listener reads windowInsets.a.f(7) into a j0.c_2, pads left and right with its fields a and c, and returns r0.f2_2.b. On API 29 and above, two opaque calls wrapped in try/catch adjust the window. From context, and from how sibling screens are being moved to the same idioms, these are the insets controller's setSystemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS set or cleared, and ViewCompat.setOnApplyWindowInsetsListener. The mask 7 is probably WindowInsetsCompat.Type.systemBars(), and fields a and c are probably Insets.left and Insets.right. The f2_2.b return value acts as WindowInsetsCompat.CONSUMED, matching the comment that the insets are consumed. The two window calls are setStatusBarContrastEnforced(false) and setNavigationBarContrastEnforced(false).

I am replacing each call with its named equivalent rather than wrapping the opaque helpers. Wrapping would keep the confusing dependency, while the public APIs state the intent directly and the EdgeToEdge import is already there. That means importing Insets, ViewCompat and WindowInsetsCompat. The version checks stay as they are: both contrast calls exist from API 29, and the insets controller from R. I keep the try/catch blocks around the contrast calls so behaviour on odd devices does not change. Top and bottom padding remain 0, as now.

Other screens are getting the same treatment, for example IntruderActivity and ConfigureSecurityQuestionsActivity. Any remaining uses of these helpers elsewhere still need a look. A test should pin down three things. First, a light theme sets the light-status-bar appearance bit and a dark theme clears it. Second, the root's left and right padding equal the system-bar insets while the top and bottom stay zero. Third, insets are consumed and do not reach child views.